The quiz test in MembershipPayJobsTest (job 33) starts the quiz screen straight away with a link_url of "about:blank". So it only checks that the reward bridge opens the rewarded-ad offerwall and answers the page. It never checks that the quiz link users tap leads to the real quiz page on the mobile server. The test should follow the user's path: tap the hpoint://quizMain deep link from the home screen, land on the quiz screen with the quiz page loaded from the server with the member's encrypted cert number, then show the rewarded ads.

Today quizShowsRewardedAds builds ActivityQuiz by hand with an Intent holding link_url "about:blank". It then takes the NAPRewardJsBridge interface off the WebView and posts a showReward message. It checks that NStationActivity is started next, and after idle() that the last evaluated JavaScript contains "ok":true. That covers the bridge but skips routing entirely. A broken quizMain deep link, or a wrong URL built for the quiz page, would still pass.

My plan is to drive the flow from the home activity. Inside LocalApi(emptyMap()).run I build ActivityInstantCard, call LinkUtil.callDeepLink with "hpoint://quizMain", and take the intent it starts from shadowOf(home).nextStartedActivity. I then build ActivityQuiz from that intent. This keeps the test tied to whatever extras the router really puts on the intent. Writing my own intent would only repeat the routing guess. Running inside LocalApi matters because the loaded URL is checked against this.url. The page has to start with this.url followed by "/cp/quiz/quizMain.nhd?encCertNo=". I only check the prefix, because the encrypted cert number is probably not stable enough to assert exactly. LocalApi gets an empty map, which probably means no canned API answers are needed for this path.

The bridge part stays as it is, but I keep a single shadow of the WebView so the URL and the evaluated JavaScript are read from the same page. The file needs an import for LinkUtil. I should still look at how callDeepLink maps quizMain, so the test pins the real route. If the deep link started nothing, nextStartedActivity would be null and the test would fail early, which is what I want.